The notification tone can leave the user's notification volume stuck at maximum. If a tone is requested while another is still playing, the saved "user volume" is read from the already-raised stream, so the later restore puts back the maximum instead of what the user had. Also, if toning is switched off (default volume set to 0) while a tone is still playing, stopping or completing that tone no longer restores the volume. After any tone ends or is stopped, the notification volume should be back at the user's own setting, whatever the toning setting is by then.

Right now `playTone` reads the notification stream volume into `userVolume` on every call, then raises the stream to its maximum. When a tone is already in progress (`streamId` non-zero), that read returns the raised level, and the real user value is overwritten. Later `changeToUserVolume` faithfully restores the wrong number. The fix is to capture `userVolume` only when no tone is in progress, which `streamId == 0` already marks. I keep the logging and the raise as they are, since those must still happen for the new tone.

The second problem is that `stopPlayingTone`, `onPlaybackCompletion` and `changeToUserVolume` each bail out when `isToningEnabled()` is false. That check makes sense for starting a tone, but once a tone is running the stream has already been raised, so turning toning off mid-tone strands it there. Rather than dropping the check entirely, I widen each guard to `isToningEnabled() || streamId != 0`: cleanup still runs whenever there is a live tone to clean up, and nothing else changes when toning is off and idle. The "not stopping tone" debug message still fires in that idle case.

That widened guard creates an ordering dependency in `stopPlayingTone`. It currently clears `streamId` and only then calls `changeToUserVolume`; with toning disabled, the restore would see `streamId == 0` and skip. So the restore has to move before `streamId = 0`. The comment notes `soundPlayer.stop` may re-enter `onPlaybackCompletion`, which probably restores and clears `streamId` itself; in that case the following `changeToUserVolume` either repeats a harmless restore (toning on) or is skipped (toning off, already restored), and I still need to check that path. Tests should pin down: two overlapping `playTone` calls then a stop restore the original volume; disabling toning during a tone and then stopping it, or letting it complete, still restores it; and with toning off and no tone, stop does nothing.